Pen types are compared and switched on as bare numbers (1, 2, 3, 4) across the stroke code: the style factories, the drawer factory, line reduction, the views' opaque-colour logic, the input method's stroke checks, and the conversion helpers in StrokeUtil. Readers have to lean on comments, some of them in Japanese, to know which number means calligraphy or fountain pen. The pen types should be referred to by readable names in one shared place, with behaviour left exactly as it is.

In StrokeUtil, the conversion to the NA style switches on strokeStyle.getPenType(). Case 3 copies the calligraphy angle, rate and paint type, and case 4 converts the fountain properties. The reverse conversion switches on an already-normalised penType to call StrokeStyle.calligraphyStyle or fountainStyle, and otherwise falls to a default. The only labels are comments such as カリグラフィー and ファウンテン. StrokeStyle, StrokeDrawerFactory, HwStroke, StrokeView, HandWritingView and MazecIms repeat the same literals, so meaning is scattered and drift is easy.

I'm moving to shared named constants in StrokeConstants, used everywhere at once: PENTYPE_7NOTES1AGE, PENTYPE_STANDARD, PENTYPE_CALLIGRAPHY and PENTYPE_FOUNTAIN. A Java enum would be more type-safe. But the pen type is stored as an int (mPenType), goes into hashCode arithmetic and crosses into the NA style objects. An enum would ripple through serialisation and that boundary. Plain int constants keep the wire values and let the switch statements keep compiling, provided the constants are compile-time static finals. I'll keep the Japanese comments beside the cases. Files in other packages that use the constants, such as StrokeView and MazecIms, need the import added.

Behaviour must not change. The default branches, including HwStroke reducing only types 2, 3 and 4, stay as they are. The constants must equal exactly 1, 2, 3 and 4. A test should check those values and round-trip a calligraphy style and a fountain style through StrokeUtil's to-NA and from-NA conversions. It should assert that penType and the type-specific fields survive, and that a standard style still comes back as the default.